The key-click message ID is written as the bare literal 1342177316 in tdxKeyBoardView's message switch and in the notify calls of the numeric keyboards. Sender and receiver should refer to one shared, named message ID, so the link is readable and cannot drift apart.

Today tdxKeyBoardView's message handler matches case 1342177316 with only a comment to say it is the key message. tdxNumKeyBoard and tdxNumGuyKeyBoard call SendNotify(1342177316, v.getId(), 0, 0) from OnKeyClick. Sender and receiver are tied only by repeating the same magic number. A typo in one place would make key presses go silently unhandled, and a reader cannot tell what the number means. I want every site to use HandleMessage.TDXMSG_CLICLKEYBTN. I keep its existing, oddly spelled name rather than add a private constant here, because a local copy would just move the duplication somewhere else.

The constant must stay a compile-time int so it remains legal as a switch case label. Its value must stay 1342177316, so message behaviour does not change. I need to add the HandleMessage import in each file. Other places that use the literal probably exist and still need a search. A test should check that a keyboard click still reaches the handler. The handler only acts on the message when there are two parameters and the first has type 0, so the test should cover that path.